The ore generation feature carries a lot of redundant casts. The ore blocks fetched from the registry are cast to Block, the vein angle is re-cast to float even though it is already a float, and doubles are re-cast to double before flooring. This clutters the vein-shaping math, makes it harder to read and review, and probably triggers redundant-cast warnings. I want the feature tidied up so the code says only what it needs to, while world generation stays exactly the same: same ores, same vein sizes, same placement for a given seed.

The feature places veins of copper, tin, uranium and lead. Each ore has its own loop. It picks a random x and z inside the chunk and a y from a height band, plus a variance and offset in copper's case. It then calls generateVein with the ore block and a size of 10, 6, 3 or 4. generateVein takes a random angle of up to PI. It puts the two horizontal endpoints size / 8 on either side of x + 8 and z + 8, using sine for x and cosine for z. It sets the vertical endpoints at y plus a random value below 3, minus 2. For each segment it interpolates a centre, scales a random size variance by sin(segment * PI / size) + 1 to get radiusH and radiusV, and floors the centre plus or minus half the radius to get the block bounds.

The casts add nothing. angle is declared float, so passing (float)angle to Mth.m_14031_ and m_14089_ changes nothing. The segment expression inside the sine call is already a float, because it is built from (float)segment, (float)Math.PI and (float)size, so the outer (float) around it is a no-op. cx, cy, cz, radiusH and radiusV are all doubles, so wrapping their sums and differences in (double) before Mth.m_14107_ is also a no-op. The (Block) casts on IC2Registries.COPPER_ORE.get() and the others are only dead weight if those registry entries are typed to hand back a Block or a subtype. I still need to check how the fields are declared and what generateVein's parameter type is. If an entry is typed more loosely, the cast is load-bearing and has to stay for that ore.

I am deliberately limiting this to dropping casts that cannot change a value. The code does invite bigger edits. radiusH and radiusV are computed by identical expressions, and the sine term could be hoisted into one local. I am not merging them in this pass. Keeping the structure the same makes the cleanup easy to verify by eye. It also keeps the possibility open that the two radii are meant to diverge later. More importantly, I must not reorder or remove any random call. Worldgen reproducibility depends on the exact sequence of m_188503_, m_188501_ and m_188500_ draws, and that sequence stays untouched.

Some casts look similar but must stay. (float)(x + 8) promotes the int sum before the float arithmetic. (float)size / 8.0f and (float)segment are kept, though the math would not be done in integers without them. The outer (double) around the sine-plus-one term widens a float result into the double computation. The (double) conversions in the y endpoints and in the interpolation divisions (double)segment / (double)size also stay. Without them nothing would truncate, since the other operand is already a double.

Before the edits are final, I need to confirm generateVein's signature accepts the unwrapped registry values, and that Mth.m_14107_ has the double overload being targeted. With the redundant double casts gone, overload resolution should still pick the same method, since the arguments were doubles all along. Nothing outside this file should need to change. The method signatures and behaviour are the same.

For testing, the key property is bit-identical output. Generating chunks from a fixed seed should place exactly the same ore blocks at the same coordinates as before, for all four ores. A small unit check on generateVein with a seeded random and a recording level would pin this down cheaply. It would compare the set of positions written for a given x, y, z and size. Beyond that, the file should compile cleanly with no new warnings.